Several of the status-page activities import the shared status adapter and item classes under different local names, MessageAdapter and MessageItem, instead of StatusAdapter and StatusItem. Anyone reading, searching or jumping to definitions sees names that don't exist anywhere as classes, and each file may differ. I want every activity to refer to these classes by their real names, including in comments, so a project-wide search finds every use. Nothing visible should change: the same messages, the same position markers and the same adapter behaviour on every page.

In this activity, Porbo3, the RecyclerView setup uses a vertical LinearLayoutManager, then builds an ArrayList typed by the alias MessageItem and fills it with the Bengali status strings. A loop over the indices 0 up to size minus one inserts a StatusItem-like marker reading "Position : $i" wherever i is a multiple of 8. The list goes to a MessageAdapter constructed with the activity and the list. Both MessageItem and MessageAdapter are only import aliases for app.status.StatusItem and app.status.StatusAdapter; the classes themselves are not named that way.

The aliasing is the whole problem. An alias import only applies inside its own file, so each activity carries its own copy of the renaming. Grepping for StatusItem misses every construction site in these activities, and someone reading MessageAdapter will reasonably hunt for a class of that name. Porbo8 makes it worse by describing the flow in its file comment as handing the list to MessageAdapter, which reads as if that were a real type.

I considered going the other way: renaming the real classes in app.status to MessageItem and MessageAdapter so the aliases become plain imports. That touches the library package and every other caller of it just to preserve a local nickname, and "status" matches what the app actually shows. A Kotlin typealias in this package would also work, but it just moves the same indirection to a shared place. Importing the real names directly is the smallest change and leaves one name per class.

The work is mechanical but must be complete per file. In Porbo3 I swap the two imports for plain ones and replace every MessageItem constructor call, the ArrayList type argument, the marker construction inside the loop, and the adapter construction. The same goes for Porbo23, Porbo14 and Porbo8, whose lists are named messageList, listItem and listSetup respectively, plus the remaining activities that use the same aliases; Porbo8's header comment should say StatusAdapter. Because the aliases are file-local, a file whose imports I change but where a stray MessageItem remains will fail to compile, and a file where I forget the imports but change the body will fail too, so the compiler catches partial edits. I should still search the whole module for MessageItem and MessageAdapter afterwards to confirm none remain in code or comments.

I leave the list contents and the marker loop alone. The strings, including leading spaces, embedded newlines and the non-breaking space escape, stay byte-for-byte as they are, and the loop condition and marker text stay exactly the same. This rename is not the place to change what the pages display; if the marker placement needs revisiting, that deserves its own change with its own review.

For verification, a clean build of the module is the main check, since the edit is purely about names. Beyond that, a test worth pinning would build the list the way an activity does and assert its size, the indices and text of the "Position : $i" entries, and that the adapter receives exactly that list, so that this rename, and any later cleanup of these activities, can be shown not to alter what each page renders.